The ad event listener's names mislead. The impression callback is called "displayed", and its docs say a load's delay comes from a "timeout" value that actually holds the load start time. Rename the callback to onAdImpression and make the docs describe elapsed time, so implementers read the values correctly.

In AdEventListener, the impression event is onAdDisplayed. The interstitial and banner subclasses call it from their impression handlers, so the name suggests a different moment than the one it reports. The doc on onAdLoadFailed says the delay comes from getDelay applied to loadTimeout, and the doc on onAdLoaded says expireMs receives a getDelay result. But that field holds a wall-clock start time, and getDelay subtracts it from the current time. The notes "not a timestamp" exist only to correct what the names imply. I could add more comments, but renaming removes the need for them.

I rename the method to onAdImpression and keep its parameters and order. The docs now refer to getElapsedTime and loadStartTime, matching the field and helper renames in the base loader. Every implementer of the interface and every caller has to switch, including InterstitialAdSub and BannerAdSub. Any other listeners probably need the same rename, which compilation will catch. A test should check that an impression reaches onAdImpression with unchanged arguments, and that the delay values are short elapsed durations rather than epoch timestamps.